The text widget's selector presenter no longer builds against the current selector view API. That API now lives in its own package. It exposes its root view through a getter rather than a property. It takes a plain index callback for clicks instead of the dispatching callback type, and it takes selector labels as a list of strings. The presenter also has to expose its own root view and selected-index setter the way its parent interface now expects. Its behaviour must not change: the selector stays hidden until items arrive, clicks still submit the index with the selected value, and progress colouring works as before.

Today TextSelectorView receives its root as an overriding `view` property. It asks the SelectorBinding to create a selector inside that ViewGroup and inserts the selector's view at index 1, initially GONE. It looks up the TextView through AppR.id.text. Click handling wraps the submit listener in a DispatchingCallback, and setSelectors receives whatever items it is handed. All of this depends on the old app.selector.SelectorView shape, so moving to selectorview.SelectorView breaks every call that touches `.view`, the callback type and the selector list.

The parent interface now wants an overridden getView() function instead of a `view` property. Keeping a Kotlin property named `view` alongside an explicit getView() would clash on the JVM getter, so I rename the constructor parameter to a private `rootView` and return it from getView(). The index setter also moves to the interface's new name, setVisibility2. It still forwards to selector?.setSelectedIndex, and the comment about it being a selector index, not a visibility constant, still applies. The resource id switches to R.id.text. I replace the DispatchingCallback with a lambda taking the Int index that calls the Function2 submit listener with (index, value) and returns true. I could keep a thin adapter around the old callback type, but that only preserves a dependency this move is meant to drop.

Edge cases I want to keep intact. The listener is still null unless both submitListener and selectedValue are non-null. The selector is shown only when items is non-null and non-empty. setProgress with a null colour still clears the background rather than painting it. The cast of items to List<String>? is unchecked. If a caller ever passes non-string elements, that will probably fail later inside the selector, so callers of this setter still need a look. The same goes for other SelectorView and presenter implementations and for CardItemView and its companions, which are moving in the same sweep.

A test should check several things. The selector view lands at child index 1 and starts GONE. It becomes VISIBLE for a non-empty list and GONE for null or empty. Clicking index i invokes the submit listener with (i, selectedValue). No listener is installed when either piece is missing. getView() returns the constructor root.